Three logic-block actions, LoopMultiselect, QueryMessages and RetrieveModuleSettings, have contracts, but the executable action visitor gives null for each, so a block that uses them cannot run them. The wanted behaviour is this. LoopMultiselect should run its true actions once for each value of its multiselect input, with the value held under the doc source name, and run its false actions when there are no values. QueryMessages should do the same for each message of the block, including messages from the calls it made. RetrieveModuleSettings should hold the table's module settings: those of the named organizational unit when an input is given, otherwise the global ones. Until then, blocks built with these actions cannot execute.

ExecutableActionVisitor returns null from visit(LoopMultiselect), visit(QueryMessages) and visit(RetrieveModuleSettings), so none of these three actions does anything at run time. The two looping ones fit QueryExecutables. That class already holds records in turn under a doc source name through forEachRecord, with a supplier that returns whether another record was held. The single-doc fetch works that way: it builds an Iterator of Document and passes hold(lb, contract, found) as the supplier. Retrieving module settings holds one document and does not loop, so it fits RecordExecutables next to the other actions that put a LogicBlockDSNDocument.

For QueryMessages I collect the messages through LogicBlockRunTimeHelpers.oldlbFetchMessages(lb). I turn each FormattedErrorMessage into a Document with LBMessageHelpers.toDocumentForLogicBlockFetch, gather them in a list, and pass the list's iterator to the same hold helper. That reuses the fetch path unchanged. I should still check that oldlbFetchMessages really includes messages logged by the calls, as the contract's javadoc will claim. I should also check that building the whole list up front is fine. It is probably fine, since the messages are already in memory, and it avoids iterating the message list while the true actions may be appending to it.

LoopMultiselect is different because the held value is not a table document. I take the first logic instance input. If its ValueType is FIELD, the field name is its value; otherwise I use the placeholder "variable". I read the component's value as a list through NwDocumentUtils.safeTypeList(..., Object.class). For each value I build a LogicBlockDSNMultiSelect with the schema, doc source name, field and the input's lookup type. I set its data doc to a one-key Document from field to value and put it through the DSN provider. I return false once the iterator is exhausted. That lets forEachRecord decide between true and false actions the same way it does for fetches, without any special case here. I build a new DSN for each value rather than mutating one, so nothing that holds an earlier reference sees a later value. I still need to confirm how safeTypeList treats a null or non-list value. The hope is an empty list, which would route an empty multiselect to the false actions.

For module settings, no inputs means global. Otherwise the first input's value names the organizational unit. I call ModuleSettingsHandler.fetchSettings with the context, logic schema, the global flag, and either an empty string or that value. The result goes into a LogicBlockDSNDocument under the doc source name. If the handler returns null for missing settings, the DSN will hold null. That matches how the record-restore path already stores a possibly null document.

Beyond the visitor wiring, the javadocs of the three contracts and the two executables classes need updating so they describe what now runs. The class comments list which actions hold records, and they should name multiselect values, messages and module settings. The contract comments are vague today: "messages of a message list", "reads the settings of a module". They should describe the actual behaviour.

Tests should cover these cases. A multiselect with three values runs the true actions three times, and each time the DSN holds the right single value under the field name. An empty multiselect runs the false actions. A variable input uses "variable" as the key. QueryMessages should yield one record per logged message, including one logged by a called block, and an empty message list should take the false branch. RetrieveModuleSettings should return global settings with no input and the unit's settings when a unit is named.